The test phone helpers treat the records name prompt as "asked" as soon as the TextBox becomes the current displayable. At that point the game canvas may still report itself as shown, so the prompt is not yet fully up as a player would see it. Tests then cancel or type into it too early and race the game. The helpers should only react once the name box is really up and the canvas reports it is hidden.

The helpers check for the records name prompt in three places, each with the same test: m.display.getCurrent() instanceof TextBox. The game-menu wait cancels the box through m.scoreScreen.cancelCommand, and otherwise presses LEFT_SOFT when there is no game screen and the menu isn't current. The new-game wait also cancels the box. nameBox() waits on the same condition before handing the TextBox back. The trouble is that getCurrent() can change before the canvas has been told it is hidden. MainCanvas.instance.isShown() can still be true in that window. A test can cancel or type while the canvas is still live, which is not a state a real player can reach.

I'll put the condition in one place, a predicate that needs both the TextBox as current and !MainCanvas.instance.isShown(). A small cancel helper builds on it and returns whether it acted. In the menu wait I can then fold the branches into one: soft-key only if nothing was cancelled. That keeps the old behavior of not pressing LEFT_SOFT on the same poll as a cancel. Tightening each inline check separately would leave three copies to drift apart, so shared helpers are the better choice.

Edge case: while the TextBox is current but the canvas still shows, the menu wait may now press LEFT_SOFT if gameScreen is null and the menu isn't current. That is probably harmless, since the key goes to the canvas, but it needs a look. The waits just poll again. A test should check that nameBox() returns only after the canvas reports it is not shown, and that both waits still get past the prompt.